The activity tests for community binding, life-bill binding, life-bill payment and phone top-up are getting hard to read. Each one spells out the same boilerplate every time: the window decor view of an activity or of the latest dialog, the last toast text read from an odd internal field path, and long String.join chains that pull several string fields out of a JSON record. The intent of each assertion gets lost in that plumbing. I want these tests to read as short, plain steps, with no change in what they check, so that new tests in this package are easier to write and review.

Right now CommunityEditActivityTest reaches the clickable tree through edit.getWindow().getDecorView() and reads the toast through d.l.f.i_2.lastText. I'm not sure what that field path is; it is just where the last shown text ends up. The stored house record gets checked by joining u.house.get(key).getAsString() across six keys. LifePayTelActivityTest, LifeBindActivityTest and LifePayActivityTest repeat the same pattern, and they also reach dialogs through latestDialog().getWindow().getDecorView(). So each test file carries its own copy of about four small idioms.

My plan is to move those idioms into shared static helpers: root(activity), dialog(), toast() and vals(json, keys...), which joins the named fields with single spaces. I'll put them in AddressListActivityTest, since tests in this package already borrow helpers from each other through static imports (row from LifeActivityTest, list and password from LifeListActivityTest). Keeping that existing pattern is simpler than adding a new base class. Every test then imports AddressListActivityTest.* statically. In files that now use many helpers, the per-name imports collapse into wildcards. CommunityEditActivityTest no longer needs assertTrue, so that import goes.

vals has to give exactly the same string the old String.join(" ", ...) gave: the values in the order the keys are passed, separated by one space. Otherwise expectations like "和谐小区 3 1 5 502 王五" would break. When a test compares two records, as in the top-up test, I join two vals calls with a space myself. toast() must return the same last text the old field did, so checks like "请填写完整", "绑定成功" and "缴费成功" mean the same thing as before. The tests should pass unchanged in meaning. Other test files probably use the same idioms and still need a look.